The splash window's background panel receives a reference to the PantallaPresentacion window that it stores and, as far as I can tell, never uses. That unused coupling clutters the code and can trigger warnings. The panel should work purely from its position and size.

PanelFondo, the inner background panel of PantallaPresentacion, takes the owning window as its first constructor argument and keeps it in a private final field named pantalla. The panel's state is really the x, y, width and height values, a BufferedImage and a Robot, which probably captures the screen area behind the splash. Reading the rest of the class, I don't see pantalla being read, so the field and the parameter are dead weight. I'll still search the class once more for any use before I delete it.

I'm dropping both the field and the parameter, not keeping the parameter "for later", because an unused reference only suggests a dependency that isn't there. The only caller I know of is initComponents, which passes this; it now passes just the four geometry values. Since PanelFondo is an inner class, other callers are unlikely, but I'll check the project for other constructions. No behaviour changes, so the check that matters is that the splash still builds and shows its captured background.